When the seat list is loaded more than once in quick succession in the add-member screen, a response from an older seat request can arrive late. It then fills the current list with stale or duplicated seats and hides the progress bar too early. Only the latest load should show its results.

Right now loadSeats replaces the field seatList with a fresh ArrayList, shows the progress bar and sends a request. The onResponse listener hides the progress bar and adds parsed SeatItem entries to whatever seatList is at that moment. If loadSeats runs again before the first reply comes back, both replies write into the newest list. That list then holds a mix of old and new seats, and the first reply to arrive hides the spinner while the newer request is still pending. I could cancel earlier requests by tag on the queue, but that depends on how the request is queued, and a reply that is already in delivery can still slip through.

A simpler fix is to keep the list each call created in a local final variable. In onResponse I compare it by identity with AddMember.this.seatList and return at once if they differ. A stale reply then does nothing: it does not touch the progress bar or the list. The error path probably needs the same check, and I still need to look at it. A test should fire two loads in a row, answer the first one last, and confirm that the list holds only the second reply's seats and that the progress bar stays visible until that reply arrives.